FavoriteHomeActivity gets its dependencies from a favorite-specific component provider. Other favorite screens are moving their injection to the shared preferences component. This screen should move too, so that every favorite screen gets its dependencies from the same place and the old favorite provider can eventually go away.

In onCreate, FavoriteHomeActivity first checks redirectToCatalogIfNeeded. When that returns true, the method exits before injection and before super.onCreate. Otherwise it casts applicationContext to fr.taltanix.favorite.di.FavoriteComponentProvider, calls component() and injects itself. The sibling favorite activities, AlbeVexActivity and FavoriteListActivity, are switching to pn0.PreferencesComponentProvider and getPreferencesComponent(). This one should do the same. I'll swap the import and the cast and keep the call order exactly as it is: redirect check, then inject, then super.onCreate. The existing comments depend on that order.

The cast throws ClassCastException unless the application class implements PreferencesComponentProvider, so I still need to check that it does. PreferencesComponent also needs an inject overload that takes FavoriteHomeActivity and supplies FavoriteHomeViewModel's factory. A test should launch the activity and confirm that injection succeeds and the view model is built. It should also confirm that the redirect path still returns before any injection happens.